The advanced settings pane cannot show its real page. The shared slot-lambda class that builds the settings screens throws "is not built" for kind 5, which is the advanced settings page. As a result, the pane shows only a hand-made column of reset buttons. Users cannot pick the first day of the week there, and nothing shows that a reset is running.

The pane should show the proper page:
- a progress bar across the top while a reset runs,
- a first-day-of-week choice that is saved,
- the reset actions.

All other unbuilt kinds should keep failing loudly.

Right now `ComposableSlotLambda.invoke` only handles its fallback kind, the collapsible section. Kinds 0 through 6 all fall into one branch that throws `IllegalStateException("ComposableSlotLambda kind $caseIndex is not built")`. The class doc says the same: the settings pages' pieces stay out. Kind 5 is the advanced settings page, and the advanced pane is the place that should host it. So invoking kind 5 today simply crashes, and the pane has to fake the page with its own buttons.

I want to split 5 off that throwing branch and give it a body, leaving 0–4 and 6 as they are. The constructor slots map as follows:
- `firstArg` is the view model.
- `secondArg` is the snackbar host state (`b5_2`).
- `thirdArg` and `fourthArg` are the two reset request flags (`e0_2`).
- `fifthArg` is a state holder whose value is the page's UI state.
- The scope argument is the padding (`k0_2`).

I'll write the body in the same explicit composer style as the fallback case:
- Derive the changed bits for the padding, and skip when nothing changed and the composer can skip.
- Otherwise, open a column node over a padded modifier.
- Set its measure policy, locals, key hash and modifier.
- Close it at the end with `q(true)`.

The other option is to compose the page directly in the pane and bypass the lambda. But the pane should show the tree's page, and keeping the dispatch in one place means the remaining kinds can be filled in the same way later.

Inside the column I branch on the state. Loading draws nothing. Data does three things:
- Inside its own group, it draws a progress indicator, probably full width, in the color scheme's primary-like color, but only when `isLoading` is set. That group is closed on both paths so the slot layout does not depend on the flag.
- It computes the Android 13 check (`SDK_INT >= 33`) fresh on each recomposition and does not remember it.
- It remembers a function reference to `updateFirstDayOfWeek`, keyed on whether the view model changed. The reference is hand-built with its name and JVM signature. The signature string mentions `WeekDay`, so it has to be kept in step with the view model method if that method is renamed or retyped.

The content goes out through a static `SettingsContent.advancedSettings` call with changed bits 28080.

Group balance is the main risk. Every `e0` must be matched by a `q(false)` on every path, including the Loading path, where the outer group still closes. The `when` has to stay exhaustive over the two state kinds.

Several other pieces have to exist or change alongside this:
- A state interface pair with `isLoading` on Data.
- A typealias making `DashboardViewModel` the advanced view model.
- The `updateFirstDayOfWeek` extension that stores the week start.
- A unary function adapter whose kind 6 calls it.
- The Java bridge `SettingsContent` plus the page composable.
- `AdvancedPane`, which has to build the lambda with these five arguments, feed its state holder from the view model's sync status, and run the resets when the flags go up.

Whether the sync status values actually implement the Loading and Data interfaces still needs a look; if they don't, the cast fails. The class doc also needs a note that kind 5 is now built.

A test should pin down:
- Kind 5 no longer throws, and kinds 0–4 and 6 still do.
- A Loading state composes an empty column.
- A Data state shows the progress bar only while `isLoading` is true, and always shows the content.
- Picking a day calls `updateFirstDayOfWeek` once with that day.
- The remembered adapter survives recomposition with the same view model and is rebuilt when the view model changes.